On the create sheet's home page, the album, store and live rows should each show a visible text label that names what the row opens. Creators need to see what a row does before tapping it, and the sheet's page tests should fail if any of these rows ends up with no label or a hidden one.

The create sheet pages test taps the create button and waits for the home page to be visible. It checks that every home label is shown and no media-type label is. Then it clicks albumButton to reach the media-type page. Nothing in it checks that the album, store and live rows carry readable text. If a row's label were blank or hidden, the test would still pass as long as the separate homeLabels list was fine.

I will add a check after the home-page assertions. It looks up albumButton, storeButton and liveCastButton as ViewGroups and asserts that at least one direct child of each is a TextView that is shown and has non-blank text. I check only direct children because that covers the likely layout. This probably needs a look at the row layouts, since a label nested deeper would be missed. It is also worth confirming that all three ids really are ViewGroups, so the cast does not fail. The header comment should mention the new check, and the test needs the ViewGroup and TextView imports.